Throughout the payroll screen, font styles are written as bare numbers, 0 for plain and 1 for bold. This happens in the bold summary rows of jTable15, in the fonts handed to the print wizard for the recap and other reports, and in the component setup. A comment has to explain what the numbers mean, and anyone reading a single line must remember the mapping. I want every font style in this class written as a named style, so each line reads on its own. Fonts, layout, printing and behaviour must stay exactly the same.

Today the class builds every Font with a numeric style argument. The four setFontAtRow calls on jTable15 pass 1 for the highlighted rows bold[0] through bold[3]. The NewPrintWizard setup for "Laporan Rekapitulasi Gaji" assigns fHead1, fTitle1 and fTblHeader with style 1 and the remaining heads, titles, fTblDetail and fDefaultReportFooter with 0. Another print routine, the one that puts jLabel13's text in ReportFooter, sets its table header and detail the same way. The large initialisation method then repeats this for labels, radio buttons, text fields, text areas and the combo boxes y5 and m5.

The only hint of meaning is a comment before j3's font saying that style 1 is Font.BOLD, 0 is Font.PLAIN, and that both are used throughout the method. That comment exists only because the literals are opaque, and it sits far from most of the lines it explains.

I plan to replace each literal with the matching java.awt.Font constant: 1 becomes BOLD and 0 becomes PLAIN. The constants have exactly those values, so every Font object is equal to what it was, and rendering and print output cannot change. I follow whatever form each line already uses. Lines written as java.awt.Font keep the qualified constant, and lines using the imported Font use the short form. Neither an import change nor the qualification decides anything here. Once every line names its style, the explanatory comment has no purpose, so I delete it. I leave the unrelated comments alone, such as the one about disabled buttons and the one about the underscore rule.

Other approaches are possible. One is a couple of shared Font fields such as a bold-11 instance. Another is deriving fonts with deriveFont from the component's default. Either would alter structure and possibly the actual font family or size, and that goes beyond a readability cleanup. Keeping the constructor calls one-for-one keeps the change mechanical and easy to review.

The edge cases are small. I must not touch any number other than the style argument, because sizes such as 7, 9, 10, 11, 13, 14 and 15 are right next to it. I also need to watch for any style 2 or 3 in this file, which would map to ITALIC or BOLD|ITALIC rather than to one of the two values the comment lists. I will search the class for remaining "new Font(" and "java.awt.Font(" calls with a digit as the second argument so none is missed outside the shown methods. The same cleanup is going into other screens with the same generated Swing code, and in at least one of those italic 2 appears, but that does not affect this class's mapping.

There is little behaviour to test. A sensible check is that a few representative components keep the same font after initialisation, for example j3, jLabel13 and jTextArea1. Each one's getStyle() and getSize() should match: bold 14, bold 15 and plain 11. The print wizard fields, such as fTblHeader being bold 7 and fTblDetail plain 7, should also stay as they are. Beyond that, the code should compile, and the payroll tab and recap print preview should look the same as before.